Callers that need an element's resolve scope or the references contributed by registered reference providers have to reach into IntelliJ platform internals themselves. ReferenceUtil should expose both, so that other code in the package can get them through one shared helper.

Today ReferenceUtil has small static helpers that work with PsiElement, PsiReference and GlobalSearchScope. One of them, noReferencesFor, returns an empty PsiReference array for a VarArrayValueReference. It has nothing for two common needs: the resolve scope of an element and the references that providers contribute to it. Probably other code in the package, such as the BashFile changes to resolution and stubs, wants these. Without a shared helper, each caller would import the platform's impl classes on its own.

I will add two thin static wrappers. resolveScopeOf calls ResolveScopeManager.getElementResolveScope. referencesOf calls ReferenceProvidersRegistry.getReferencesFromProviders. I am not adding any logic of my own, so I do not need to handle nulls or empty arrays. Callers get whatever the platform returns. Whether call sites elsewhere should switch to these helpers still needs a look. A test should check that each helper returns the same result as calling the platform method directly on a sample element.